The network API interfaces, including NewsDetailApi, annotate their endpoints with cryptic imports such as ay.f_2, ay.i, ay.k_2 and ay.s_2. This makes it hard to tell which is a GET, a header or a path parameter. They should use Retrofit's standard, readable annotations so the interfaces are clear and maintainable.

NewsDetailApi defines getNewsDetail against "/api/2.0/feed/story/{id}". It has two fixed headers, "carousel: true" and "liveblog: true", a path parameter id, and an optional srt header that defaults to null. All of this is expressed through annotations with unclear names. Going by how they are used, f_2 is GET, k_2 is the static Headers list, s_2 is Path and i is Header. The same mapping shows up across the other API interfaces, where o_2 is POST, a_2 is Body, t_2 is Query, x_2 is Tag and y_2 is Url. Some files, like the subscription offers API, already use GET directly, which confirms the intent.

I'll swap the imports for the retrofit2.http equivalents and keep every path, header string and parameter name exactly as it is. That way request behaviour shouldn't change. I won't alias the old names, because the point is readability. Other interfaces need the same treatment, and any remaining ay.* references, including fully qualified ones like ay.a_2, still need a look. A test should pin down that getNewsDetail still sends both static headers, substitutes {id}, and leaves out srt when it is null.